When a user opens an order group's item details from the order history, the loading spinner stays on screen after the items have arrived, covering or cluttering the list. Once the details request returns, the loader should disappear so the results are clearly visible.

In ItemDetails, onCreateView looks up loaderView as a local variable and makes it visible. The response callback in loadData therefore has no reference to it, and nothing ever hides it. The spinner stays up no matter how the request ends. I'll turn loaderView into a field and set it to GONE at the very top of the response lambda, before the null check. That way every branch clears it: the error dialog, the "nothing found" text and the populated list. Hiding it only in the success path would leave it spinning behind the error dialog. The request's error listener, if it has one, probably needs the same treatment and still needs a look.

In OrderHistoryTest, the test should follow the real navigation. It opens OrderHistory, clicks the first row's linearLayout, then clicks the second row's orderGroup. It then takes the ItemDetails fragment from the OrderHistoryTabs activity. It waits until the listView has an adapter and asserts that loaderView is GONE.